When login hits the real-name check in CheckEnterTask, the extra that tells the real-name page it was opened from the login flow is passed under a bare "source_type" string. The key should come from the page's own definition, so the two sides cannot silently drift apart.

At present, when anti-addiction is on (status not 0) and the user is not real-name verified, CheckEnterTask opens CrustFragmentActivity on PAGE_REAL_NAME. It builds the Intent with putExtra("source_type", 1) and returns before the login callback fires. The receiving page is RealNameVerifyFragment, which probably reads that extra to decide how to behave after verification. A literal key repeated on both sides is fragile: a typo or rename on either side would make the fragment fall back to its default source quietly.

I want the fragment to own the key as a public SOURCE_TYPE constant and this caller to reference it, which needs a new import. The value 1 stays a literal because nothing in this file defines a name for it. I still need to check that the fragment reads the extra through the same constant, and whether other callers pass "source_type" by hand. Behaviour should not change, so the test is that this path still delivers source type 1 to the real-name page.